The daily charge statistics endpoint is hard to read. The set of car IDs gathered from group IDs and explicit IDs is called `tids2`, and the summed charge time is aliased and held as `dtlc`, a name that seems to have been copied from a mileage query. It does not say that the value is seconds of charging. Please rename these so the code states what it holds. The endpoint's output and behaviour must stay exactly the same.

At present the handler builds a set called `tids2` from `groupService.getCarIdsByGroupIds` and adds the explicit `tidArr` entries to it. For each car it looks up the car number and runs `select sum(time) dtlc from tgps_charge_record ...` over the date range. It then reads the `dtlc` column back, parses it as an integer and formats it as hours with `dtlc / 60 / 60.0f`. `dtlc` probably comes from a mileage stat and misleads anyone reading a charging query. `tids2` says nothing about what sets it apart from `tidArr`. I'll rename the set to `carIds` and use `seconds` for both the SQL alias and the local variable, since the arithmetic already treats the sum as seconds.

The SQL alias and the map key passed to `list.get(0).get(...)` have to change together. Spring's `queryForList` keys the row map by column label, so if only one side changes, the lookup returns null and every car silently reports "0". Both uses of the key, the null check and the parse, must match the new alias. The response keys "date" and "count" stay as they are, as do the integer division before the float division and the time bounds. A test should check that a car with known charge records in range still reports the same hour figure, and that a car with none still reports "0".